The demo entry point of the Game harness is busier than it needs to be. Besides the lethal-damage scenario with an Unbreaking totem, it also puts Thorns on the totem, spawns two mobs 3 and 9 blocks away, and prints their health on every line. That extra setup makes the output harder to read and mixes in a concern the run is not meant to show. Please cut the demo back to the player, the Unbreaking 1 totem, two rounds of lethal damage, and the anvil check. Each line should report only whether the player was saved, health, BTUses, totems in hand and inventory size.

Right now main creates a ServerWorld and keeps a reference to it so it can spawn a ServerPlayerEntity at the origin and two LivingEntity mobs at x=3 and x=9. It enchants the held totem with Enchantments.field_185307_s and field_92091_k, which the header text calls unbreaking 1 and thorns 1. It then posts a 30-damage LivingDamageEvent twice, printing isCanceled, player health, the BTUses tag, the hand count, the inventory size and both mobs' health. The mob columns and the Thorns enchantment are what cause the clutter. Only the player needs the world after spawning, so I can spawn into a new ServerWorld inline and drop the world variable along with the near and far locals.

I am keeping field_185307_s, because BTUses and the totem count are the point of the run. I am dropping only the field_92091_k call, and I am changing the header string to say "(unbreaking 1)" so it matches what the totem really carries. The printf format and its argument list have to shrink together: the two "%.0f" mob-health fields go, and so do the near/far getters. A mismatch between the two would throw at runtime or print nonsense, so that is the edge to check carefully. The anvil step reads player.inventory.get(0) and stays as it is.

I am also removing the comment above post that describes bus selection and says uncanceled damage is applied. Post's body picks MOD for RegistryEvent.Register and FORGE otherwise, which the code already shows. Whether post applies damage itself needs a look in the rest of the method, and I would rather not keep a claim I have not checked. A manual run should still print two lines, the first saved with BTUses advanced, then the anvil summary, and no mob columns.